An ancestor-axis query like //c/ancestor::*[position() = last()] does not reliably give the outermost ancestor, the element with id "r", as its only result. Predicates on reverse axes whose condition is not a number must count positions in reverse document order. While this is being fixed, the function-call node should model only XPath's core library functions, since the parser accepts no others.

The function-call node carries a `_prefix` and only looks its name up in `NAMES` when that prefix is empty. Its comment claims it also covers prefixed functions. But the parser always passes "" as the prefix, and it throws Xp_UnknownFunction whenever `get_FunctionType()` is negative, so no prefixed call ever reaches a query. I am dropping the prefix field and parameter and always doing the lookup by name. `_functionType` stays -1 for an unknown name, and the return type still falls back to `Any`. I am also removing the `get_Name` and `get_Prefix` accessors. Before that I still need to check that nothing else calls them, and that the parser's single constructor call is updated. I prefer this to wiring up prefix support, because keeping a half-supported prefix suggests extension functions that nothing resolves.

The real bug is in QueryBuilder. Reverse axes get wrapped in a `ReversePositionQuery`, but FilterQuery.SetXsltContext drops one reverse wrapper when the predicate's return type is not Number. A boolean test like position() = last() therefore ends up counting forward. I am adding a second wrapper in exactly that case. Nearby I am also simplifying `ProcessAxis`, and the `get_Position`/`peekElement` overrides in ContextQuery and FunctionQuery look unused and need a check. The test should compile the ancestor query with a namespace context and assert that exactly one node, with id "r", comes back.